The sign-in test helper can only open the login screen the way the launcher does. The notification tap flow for an alarm call cannot be tested end to end, because the tap's intent with the alarm flag never reaches the login screen. Tests need to sign in from a given intent.

Right now SignIn.login builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent, sets it up, and fills in the company, user and password fields. So the activity always starts as if the launcher opened it. The messaging service test already pulls the saved intent out of the notification's contentIntent, with CALL_ALARMS_KEY set. It now wants to feed that intent to the login and check that MainActivity is started carrying the flag, and that the notification is cleared.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing three-argument method will delegate to it with null, which I expect Robolectric to treat as a plain default start, so existing callers should behave as before. Overloading keeps every current call site untouched, which beats changing the signature everywhere. The new test should pin down that the started MainActivity intent carries CALL_ALARMS_KEY.